After the bag reports a "not enough quantity" stock problem, the banner gets stuck. Later bag updates never refresh the stock state, even once the problem is resolved. The banner should survive only the single reload that follows the quantity adjustment, then update normally.

In the bag observer, manageBagQuantities() runs after every emission, outside the if/else. As the field's comment says, while the recorded case is NOT_ENOUGH_QUANTITY it re-arms mDisplayNotEnoughQuantityBanner each time. The branch that clears the flag therefore runs on every following emission, and manageBagStockCase is never reached again. The state is frozen, so the banner never goes away. Probably manageBagQuantities also re-adjusts quantities on each emission, which is wasted work.

I'll call manageBagQuantities only inside the branch that handles an actual state change, right after manageBagStockCase(newState). The flag is then set once, when the case becomes NOT_ENOUGH_QUANTITY. The next emission (the reload after the adjustment) clears it and keeps the banner, and later emissions are compared and handled normally. An emission with an unchanged state now does nothing. I'll also rewrite the comment on mDisplayNotEnoughQuantityBanner to describe this one-shot behaviour.

A test should emit NOT_ENOUGH_QUANTITY, then a reload, then a different state, and check that the third emission updates the stock case and the banner.